In the frequency dialog, pressing OK with the frequency field empty or containing text that is not a number crashes the app with a NumberFormatException. OK should quietly do nothing in that case, the same way it already does when no note is selected.

Right now onClick handles the positive button like this. It returns early when noteSpinner has no selected item. Otherwise it passes freqEdit's text straight to Float.parseFloat. An empty field, a lone "." or any other text that is not a float throws NumberFormatException, and nothing catches it inside the click handler, so the app goes down. The input type of the edit field probably limits what can be typed, but it cannot prevent an empty field.

I will wrap the parse in a try/catch and return on failure. That matches the existing "no note selected" early return, and I'll widen that comment to cover both cases. I prefer this to checking the text first for emptiness, because parseFloat is the real judge of what is valid, and a pre-check would still miss inputs like "-" or ".". clampFrequency still handles values that parse but fall outside the range. A test should confirm that an empty field and a non-numeric string on OK neither throw nor apply a frequency, and that a valid number is still clamped and applied.